The Robolectric screen tests for the group, history and wallet screens each carry their own private copy of the same "log in, start the screen, wait for the server" routine. The copies already differ a little: the wallet one returns the activity, the others return the controller. Whenever the way a screen is reached changes, every copy has to be edited. The tests should share one way of opening a screen as a given logged-in user, so they stay consistent.

Right now GroupActivityTest, HistoryActivityTest and WalletActivityTest each define a private static open(uid, mobile, referral). Each one calls ServerStandIn.logIn, then Robolectric.buildActivity(...).setup() for its own activity class, then idleUntilAnswered(). The only real differences are the activity class and what is returned. WalletActivityTest's version unwraps with get(), and the other two hand back the ActivityController. The need is just duplication. ServerStandIn is already the shared JUnit rule that owns logIn and idleUntilAnswered, so it is the natural home for a generic helper.

I'll add a static generic open(Class<T extends Activity>, uid, mobile, referral) to ServerStandIn that returns ActivityController<T> and keeps the same order: log in, set up, idle. I return the controller rather than the activity because the group and history tests use controller.get() and may need the controller for lifecycle steps. Wallet callers simply append get(). A common base test class would be the other option, but it would add a second place that knows about login state, and ServerStandIn already imports shadows and the main looper. Each test then drops its local helper and the now-unused Robolectric import. Callers in this file pass GroupActivity.class. The existing assertions on rows, li_empty and list_group visibility should pass unchanged, which checks that the helper behaves the same as the old private copies.